Jars that contain folder entries, as the jar tool normally writes, are rejected by the signed-jar check even when properly signed. Only file entries outside META-INF should have to appear in the manifest, so ordinary signed jars with directories verify.

Both verification paths in JarUtil read every entry and add its name to `names` when it does not start with "META-INF/". Any collected name missing from the manifest entries makes the jar fail. Signing probably lists only file entries in the manifest, not directory entries such as "sub/". That would explain why a normally built jar fails. The fix is to collect only non-directory entries in both loops, using `entry.isDirectory()` next to the existing META-INF prefix test. I could instead filter directories later, at the comparison with the manifest. Keeping the filter where names are collected leaves that comparison unchanged and applies the same rule in both methods. I also need to update the class comment and the inline comment to say "file entries".

Entries under META-INF stay excluded as before. Every file entry outside it still has to be listed in the manifest, and signer checks still run for each entry, directories included. For the test, I add a folder entry to the jar before it is signed and confirm that verification accepts it. The existing data.txt file entry keeps the file check covered.